In InfoFactory, the private helper that createContextComponent delegates to has a name that suggests it builds the Component itself, but it only builds one BuildingService entry for the set. The helper should be renamed so its name matches what it returns. Behaviour must not change.

createContextComponent sets up a set-contributing Component for BuildingService with a required Context dependency. Its factory lambda calls a private static helper. That helper pulls the Context from the resolver, runs the StringExtractor on it, and returns BuildingService.create(key, extracted value). The helper is named buildContextComponent, which reads like another way to make the Component. In fact it makes a single entry that goes into the set. Next to createContextComponent the two names blur together. I'll rename it to buildContextEntry, since it produces one entry for an into-set builder.

The helper is private and static, so the only call site to update is the factory lambda in the same method. No public signature changes. The parameters and body stay exactly the same. A plain rename is enough, and there is no reason to inline the helper or restructure it. Existing tests that check the BuildingService produced for a given key and Context should keep passing without edits.